The hierarchical three-argument summary overload (a field, a field to group by, and a string naming the group value) still builds on the old shared summary base class and its old member names. That base class and its helpers are being renamed across all summary overloads, because the old names describe the second and third arguments as an "order" when they are a grouping condition. This overload needs to follow, so that it compiles against the renamed base and behaves exactly as it does today: same arguments, same validation positions, still hierarchical.

Today `HierarchicalOrderedFieldSummary` extends `SummaryFieldFunction` and overrides `createOperandField`. It casts arguments 0 and 1 to `RFCFieldDefinition`, reads argument 2 as a `StringValue`, and validates the summarized field at position 0 with `checkFieldArgument`. It then parses the string against the second field with `parseOrderArgument`, reporting slot 2 on failure. Finally it calls `createSummaryField` with the hierarchical flag set to `true`, a null paired field, the second field and the parsed value. Its static argument list is `anyField`, then the inherited `orderField` and `orderString` definitions.

The base class and its members are being renamed for every summary overload. The names I'm moving to treat the trailing arguments as a grouping condition rather than an order, and the flag passed to validation is a percent flag rather than a "field kind". I could keep the old names in the base as thin aliases so each subclass can move over later. I'd rather not, because then every overload carries two vocabularies for the same helpers. The sibling overloads (`OrderedFieldSummary`, `OrderedPairFieldSummary`, `PairedOrderFieldSummary`, `HierarchicalPairedFieldSummary`) move in the same step. This class has to override the renamed entry point, call the renamed validation, parsing and builder helpers, and point its argument list at the renamed inherited definitions.

Nothing about behaviour should move. The `true` must stay, because the comment ties it to the constructor's hierarchical flag. Validation stays at position 0, parse errors still report slot 2, and the string cast still happens before validation. A test should pin that a call with three well-typed arguments yields a hierarchical summary. It should also check that a bad condition string is reported at argument 2, that an invalid summarized field is reported at argument 0, and that the declared argument list still has three entries.